The scaffold content lambda is hard to read because its locals carry names that say nothing, or the wrong thing. The Compose change mask is called `intValue`. A shared corner size is called `f`. The percentage label is called `str`. Worst of all, a variable named `fillMaxSize` actually holds a `fillMaxHeight` modifier. Anyone working on this layout can easily misread it. I want the locals, and the comments that mention them, to describe what they hold. Behaviour, layout and every call must stay exactly as they are, and the naming should match the sibling screen lambdas being cleaned up the same way.

The lambda has two composable bodies chosen by a case switch. Case 0 takes a `BoxScope` and builds a column with a height-filling modifier. The default case takes a `BoxWithConstraintsScope` and builds a progress track, a gradient fill box, a percentage text and a loading image. Both bodies read the third argument into a local called `intValue`. That value is the Compose change mask, and both use it for the skip check: against 81 and 16 in case 0, and against 91 and 18 in the default case after folding in `composer.changed(boxScope)`. The name hides this role, and the comment above the case 0 check repeats `intValue`, so the reader is never told what the bits mean.

The most misleading name is in case 0. The local `fillMaxSize` is assigned from `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` and then passed to `LayoutKt.modifierMaterializerOf`. The name suggests the column fills both axes, but it only fills the height. The code offers two ways to make name and value agree. One is to change the call to `fillMaxSize`, which is what the variable name seems to ask for. I am not doing that, because it would change the layout. I rename the variable to `fillMaxHeight` so it tells the truth about the call, and I leave the call as it is.

In the default case, `f` holds the value 4, which is passed to `ComposeHelpers.roundedCorner` three times: for the track border, for the track background, and again for the gradient fill box much further down. Calling it `cornerRadius` shows that all three shapes share one radius. Every use has to be renamed, including the one in the fill `BoxKt.Box` call. A missed use would not compile, so the rename is all or nothing. `str` becomes `percentText`, because it is the truncated percentage string passed to `ComposeHelpers.Text`. The comment above it about truncation toward zero stays as it is.

The sibling lambdas being tidied up alongside this one already use `changed` for the mask and `composer` for the composer. Using `changed` here keeps the screens consistent, so a reader moving between them sees the same skip pattern under the same names. I leave `composer`, `scope`, `boxScope`, `modifier` and the numbered group keys alone. Those names are already clear, and the group keys must not change at all, because the paired start and end calls rely on them.

Edge cases are few because nothing runs differently. I still need to check that `changed` does not clash with any other local in the same `case` block. Each case declares its own locals inside braces, so the two `changed` declarations should not collide. I also need to update the case 0 skip-check comment, which names the variable, so it does not point at a name that no longer exists.

For verification, this should compile with no other edits. The skip conditions must still compare against the same masks, 81/16 and 91/18. A screenshot or UI test of the column and the progress track would confirm that the column still fills only the height, the corners are unchanged, and the label still reads, for example, "50%" at half progress. A test should pin down that rendering, so a later rename that swaps the `fillMaxHeight` call for `fillMaxSize` would be caught.